Activities across the app post EventBus refresh events using bare numbers such as 41 and 100, and subscribers switch on the same bare numbers. Nobody can tell what an id means or find every sender and receiver. Give these ids readable, shared names. The event traffic must stay exactly as it is.

In AddApActivity, once an AP is added successfully, the code clears the mac and apName fields and then posts new EventBusMsgBean(41) with only the comment "通知刷新" (notify refresh). Other senders of 41 are ApInformationActivity, ApDetailsActivity and ApDetails. ApDetails also switches on 121 and 100 in its onEvent handler. The numbers mean nothing when you read them. A typo in one place would quietly break a refresh, because no compiler check links sender and receiver.

I'll put named int constants in one shared class in the event package, next to EventBusMsgBean. Each call site, here included, refers to the constant. That way sender and subscriber both point at a single definition, and the constants can still be used as case labels. An enum would mean changing EventBusMsgBean's id field and every switch, which is a larger change than this needs. The constant for 41 has to keep the value 41, so AddApActivity still posts the same id. Any subscriber I don't update, probably the list screen that reloads APs, must go on matching the same value. I still need to search for the remaining literal ids, such as case 38 in ApDetails. A quick test should post from AddApActivity and confirm the AP list subscriber still refreshes.